The parameters here are named in ways that hide what they hold. The adapter's bind index is called `i`, and the feedback launcher's `Fragment` is called `context`, which reads like an Android Context. Rename them so readers see a list position and a fragment. Behaviour stays the same.

In `onBindViewHolder` the adapter position arrives as `i`. That single letter drives three things. It indexes `imageUrlList` when the list holds 6 URLs. It derives `currentPosition` as one less than itself. And `i == 0` picks out the add tile. Calling it `position` makes the offset arithmetic and the first-tile check read plainly. The `startForResult` overloads in ServiceFeedbackActivity that take a `Fragment` name it `context`. That collides with `context.getContext()` and hides why the result goes back to the fragment. Renaming it `fragment` fixes this while the `Activity` overload keeps `context`.

This is a pure rename. Every use inside each method body has to follow the new name, or the code will not compile. Callers pass these arguments by position, so they are unaffected. Nothing needs new tests. Existing behaviour around the 6-image branch and the add tile at position 0 should stay exactly as it is.